The photo viewer fragment does not build. It imports the image-loading classes from short, unclear package names, and it asks the shared loader config for display options under a name that config no longer offers. It should build again and keep loading photos with the user's configured display options, the same way the adapters do.

Right now the fragment imports DisplayImageOptions and ImageLoader from a package path whose meaning is unclear. In onCreate it gets its options through ImageLoaderConfig.buildOptions(prefs). The other callers of that config are moving to the universal image loader's real package, com.nostra13.universalimageloader.core, and to a single accessor, getLoadingOptions. Those callers are the cursor adapters and the calendar day adapter, which had used several different method names. This fragment is left pointing at package names and a method that no longer line up.

The fix is to import the same two classes from the real package and to call getLoadingOptions(prefs). I won't add a fragment-specific builder, because every other caller now shares that one accessor. The comment says createView always runs after onCreate, so displayOptions is set before loadImage uses it, and that ordering does not change. I still need to check the rest of loadImage for ImageLoader calls that use short method names. A useful test opens a photo and confirms the image shows with the preference-based options.